On the flight-search screen, paging and repeated searches go wrong. Pulling to load more stops or continues at the wrong point, because the limit it checks against is not the number of result pages. Running a second keyword search also leaves the previous search's rows on screen, with the new results added below them. The list should hold only the current search's results, and loading more should stop once the last page has been fetched.

Today the success handler in getSearchPlane stores searchPlane.getData().getPageSize() in total, and the comment there says onLoad compares page numbers against it. Page size is the number of rows per page, not the number of pages, so the load-more cutoff is wrong whenever those two numbers differ. I want total to be the page count, which I get by ceiling division: (total + pageSize - 1) / pageSize. Integer arithmetic keeps an exact multiple from producing an extra empty page, and a partial final page still counts as one. I should check how onLoad compares its index with total, probably with a strict or non-strict comparison, so the last page is neither skipped nor requested twice. The handler only runs this inside the getTotal() != 0 branch, but I still need to confirm that pageSize is never zero, since it is now a divisor.

The second problem is that the handler always calls rowsData.addAll, and only onRefresh clears rowsData. The search-button click therefore stacks new results on top of old ones. I will clear rowsData and push the empty list to the adapter before calling getSearchPlane. I will do the same adapter push in onRefresh, so the list is visibly emptied straight away and not only when a response comes back. A test should check that a second search shows only its own rows, and that with 25 results and a page size of 10 the screen loads three pages and then stops.